Callbacks in the reward ad adapter for the ks SDK still use meaningless parameter names such as `i`, `s`, `l` and `i1`. Because of this, it is hard to tell which value is the SDK error code, the message, or a step value when reading or changing the error-forwarding logic. Give these parameters descriptive names. Logging, reporting and listener behaviour must not change.

In `RewardAdAdapter`, the `RewardLoadListener.onError(int i, String s)` callback logs the failure, builds a "code=%d; msg=%s" string for `ReporterFactory`, and calls `mListener.onError(4, 0, ...)` with "code=%d;msg=%s" built from the same two values. Nothing in the signature says that `i` is the SDK code and `s` is its message. The same applies further down. `onVideoSkipToEnd(long l)` takes a play duration. `onExtraRewardVerify(int i)` takes an extra reward type. `onRewardStepVerify(int i, int i1)` takes a task type and the current task status, and its comment says the step arguments are deliberately not inspected. I'm renaming these to `code`/`msg`, `playDuration`, `extraRewardType`, and `taskType`/`currentTaskStatus`.

This is purely a rename. The format strings, including the space after the semicolon in the report string and its absence in the listener string, stay as they are. The constant 4 and 0 passed to the listener stay as well. The `!mRewardArrived` guard in step verify is untouched. The same sweep goes through the other adapters: interstitial, which has `tmpCode`, native, and the other reward path, which has `xerr`. It also covers `AdCache`'s `onError` overrides and `AdItem` fields. Any callers of renamed fields or methods elsewhere still need a look so they compile. Existing tests on the listener arguments and formatted messages should pass unchanged. They should pin that `onError` still yields `onError(4, 0, "code=<code>;msg=<msg>")`.